The game-side bridge still sends its store, remote-config, server-time, IP country and event calls to the old billing manager singleton. The SDK manager now owns SDK setup and lifecycle, so the bridge's calls go to a different component than the one the game's integration is built around. Route every one of these bridge entry points through the SDK manager, so there is one place the game talks to. The JavaScript-facing method names and signatures must stay unchanged, and each call must keep returning or reporting the same kind of value.

Right now every billing-related static in GameBridge reaches into billing.BillingManager.getInstance(). That covers isBillingInitSuccess and its report variant, launchBillingFlow, consumeBillingIapPurchase, ipCountryCode and reportIpCountryCode, both serverTimeMillis variants and reportServerTimeMillis, refreshPurchases, orderHistory, updateOrderState, pMaxCreate, stuffCreate, the purchase-log setter at the end of the list-building method, getStoreName inside openAppInPlay, and the four config getters getEnableFunc, getBooleanValue, getNumberValue and getStringValue. Each of these is a thin pass-through: most log under TAG, each forwards, and some hand the result to ExportJavaFunction.CallBackToJS.

The trouble is that the SDK manager is where initialisation, activity lifecycle and event posting now live, while the bridge still depends on the older manager directly. Keeping two singletons that both think they own this state is how drift starts. I want GameBridge to depend on the SDK manager only, and let that manager decide what happens next.

The simplest approach is a direct swap of the receiver to sdk.SdkManager.getInstance() with the same arguments. I'll use the fully qualified name the way the file already did for the billing class. That matters here because there is more than one class called SdkManager, and at least one other caller now imports core.SdkManager. An import could pick the wrong one without anyone noticing. Most calls keep their method names. Two do not. The purchase-log setter becomes setTrackIds(arrayList), and stuffCreate(i, str) forwards to reportEvent(i, str), which is the SDK manager's vocabulary for those operations. The public bridge names pMaxCreate, stuffCreate and the rest stay exactly as they are, because the JS side calls them by name. I thought about adding a small adapter object inside GameBridge, but with a single forwarding call per method that would be pure indirection.

I have to check a few things on sdk.SdkManager before this compiles and behaves the same. Every forwarded method needs to exist with a matching signature. getServerTimeMillis must return something that serverTimeMillis can return as a float and serverTimeMillisLong as a long. isBillingInitSuccess must return a boolean. getIpCountryCode and getStoreName must return strings. The config getters must keep their default-value semantics. If any of these are missing, they need to be added on the SDK manager, probably delegating to whatever currently backs them. I also need to confirm that sdk.SdkManager's init has already run by the time the bridge is first called. The old billing singleton may have been usable earlier, and a call arriving before init could reach a manager with no activity or callback set.

The try/catch wrappers around pMaxCreate and stuffCreate stay as they are, so an exception from the new target is still caught and printed. openAppInPlay still runs its body through the same Runnable and falls back to the app's own package name when str is empty. Only the store-name source changes. Once nothing references billing.BillingManager from here, I should search the project for other callers before deciding whether that class can go.

A test should check that each bridge static reaches the SDK manager with its arguments unchanged, especially stuffCreate landing on reportEvent and the list landing on setTrackIds. It should also check that values come back through unchanged, including the boolean, string and time results passed to CallBackToJS, and the default-value behaviour of the four config getters.